The daily task area selection page still reaches its base activity's handler through an outdated accessor while the shared base classes are being renamed. It should keep refreshing the area list whenever area data updates, with the view work running on the UI handler.

Right now the page loads the area directory with the default delay and refreshes the list once. It then registers an area listener that posts refreshAreaList through getHandler(). It posts rather than refreshing inside the callback because the listener may fire off the main thread, and the views must be touched on the handler's thread. Alongside this, other callers are moving to renamed shared APIs, such as the pref manager's save method, the bus accessor and the connection factory. The base activity's handler accessor is probably being renamed to getUiHandler as part of the same cleanup, which would leave this call stale.

The fix keeps the posting approach and only switches the accessor. I also update the comment so it names the accessor actually used. I still need to check that getUiHandler on BaseActivity is bound to the main looper and that no other subclass still calls getHandler(). A test should fire the area listener from a background thread and assert that refreshAreaList runs on the main looper.